When the report tools get a cutoff they cannot read as a date, such as "20000101", they should stop with the usage message and exit status 1, as for too few arguments, instead of carrying on. CodeReport should also skip entries that come before any developer is named, without failing, and still report later entries.

In CodeReport, the two-argument constructor parses the cutoff with parseDate, the same way as entry dates. When the text is unreadable, that leaves sinceDate null and the run continues with no valid cutoff. I want it to print "USAGE: CodeReport filename mm/dd/ccyy" and exit 1, so a bad date is treated like too few arguments. JarReport's matching constructor needs the same check with its own usage text. The constructor comments in both files should say that 1 covers an unreadable date too.

In filter, tag is only set when the comment is non-empty and another token follows. So a line listed before any developer tag reaches the date check and the output with tag still null, which probably fails or prints under no developer. I would rather skip such lines with continue than invent a placeholder developer. Tests should run both tools in a child process with "20000101" and expect exit 1 plus "USAGE". They should also feed CodeReport an untagged line before a tagged one and check that "Developer: jdoe" and its comment still appear.